The debug logging calls to `BMdepccg.errformat`, and the similar `outformat` calls, still pass their arguments wrapped in explicit `new Object[]{...}` arrays. Elsewhere the project has redundant casts, raw `Iterator` types and stray double semicolons. I want these cleaned up so the code reads plainly and compiles without needless warnings, with no change in behaviour.

In `SignatureBMc`, the catch blocks for the unknown-algorithm case and for `SignatureException` log through `BMdepccg.errformat(this, format, new Object[]{...})` when `debccg()` is on. Elsewhere the message is passed directly, as in the `outformat` call that takes only a format string. That suggests the method takes varargs, though I should confirm its signature. If it does, the explicit array is just noise. Passing a single `String` gives the same result as wrapping it, because Java wraps it into a one-element array.

So I pass `e.getMessage()` directly, or `e==null?"NULL":e.getMessage()` in the second catch, and keep the same format strings. I keep the `.println()` chaining and the `printStackTrace` calls. The thrown `BMcriptoException` messages also stay as they are. One edge case matters. If a single argument were typed `Object[]` it would spread into the varargs, but these are `String` expressions, so nothing changes. The same cleanup applies to `Xcbm`, `X509CertificateBMc` and `TimeStampRespGeneratorBMc`. No behaviour changes, so a quick check that debug output looks the same is enough.